The share screen should send the prepared post text and screenshot to whichever platform the user picks: Sina Weibo, WeChat Moments or QZone. Today it rests on a Weibo-only share dialog and posts share results back to the screen through a helper whose name is unclear. Pressing send with no platform chosen should only show the "请选择分享平台~~~" toast. Once a platform is chosen, a "sharing" indicator should stay up until that platform answers, and the back button should still close the screen.

Right now the listener callbacks build a Message and hand it to `handleMessage` through `com.mob.tools.utils.k.sendMessage`. `onCancel` sends `what = 0` and `onError` sends `what = 1`. The completion path sets `arg1 = 1`, `arg2 = action` and `obj = plat`. The name `k` is unclear, so I will route all three calls through `com.mob.tools.utils.UIHandler.sendMessage`, which is the named helper for delivering a message to a `Handler.Callback`. The message contents stay exactly as they are, so `handleMessage` needs no change.

The dialog built after the spannable text is a `WeiboShareDialog`, and it only covers Weibo. I am replacing it with `OnekeyShare`, which still takes `setText` and `setImagePath`. The colour spans still don't reach it, because only `toString()` is passed. For sharing to one chosen platform, I am adding a small share popup in the share package. It maps codes 2, 3 and 4 to SinaWeibo, WechatMoments and QZone, returns without showing anything for any other code, and shows a progress dialog while the share runs. Platforms answer on their own thread, so the dismiss is posted to the main looper before the answer is passed to the screen's listener. The new `ShareParams` import is probably there to build the parameters handed to it.

A Robolectric test should mount external storage first. It should check that the text starts with "#一周过会计#", that send with nothing chosen shows the toast and opens no dialog, and that tapping `lin_qq` sets the background alpha to 200. It should then check that send opens a dialog that closes once the platform answers, and that back finishes the activity.